The account verification presenter calls `.a(...)` on the request chain and `disposables.a(...)`, and these do not resolve to the real RxJava methods, so the request never builds or runs. Verification should go through properly, and the view should get a callback that matches what it shows.

Right now `requestVerification` chains `getVerification(username, idcard)` with `.a(...)` for the `ResponseTransformer.handleResult()` and `RxSchedulers.applySchedulers()` transformers, then stores the result with `disposables.a(disposable)`. These names are unclear and do not map to Observable's API. They should be `compose` for the transformers and `add` on the base presenter's `CompositeDisposable`. The sibling presenters use the same broken pattern, so I'm fixing them the same way, and the base presenter's field is probably named `compositeDisposable`. The field name needs checking there. Collecting the disposable in the base keeps disposal of the presenter able to cancel a pending request.

On success (code "0"), the handler calls `view.onVerificationSuccess`. The view interface is being reshaped, so the callback becomes `showQuestions(response)`. The view implementation has to be renamed to match, and that still needs a look. Any other non-null code still goes to `getNetFail` with the code and message. A test should check three things: a "0" response reaches `showQuestions`, any other code reaches `getNetFail`, and the subscription lands in the composite.